Image loading goes through several different entry points that each take their own options object. Some callers use `load` with one kind of options, others use `loadImage` with another, and those options types come from several different packages. Loading an image should go through one consistent call that takes a single, standard options type. Otherwise every caller has to know which helper and which options type to pair.

In this fragment, the header background for the mini-games page calls `ImageLoader.load` with a `DefaultImageOptions()` from an `imageoptions` package. Elsewhere in the project I find `loadImage` taking `ImageOptions` from differently named packages, and also calls that already pass Glide-style builders from `sizedRequestOptions` or `roundedRequestOptions`. The cause is that the loader's API has drifted into several overloads over several wrapper option types. I want one entry point, `loadWithOptions`, that takes Glide's `RequestOptions` directly. I could keep a custom options wrapper and map it internally, but the callers already chain `.override` and `.dontAnimate` on Glide options, so the wrapper adds nothing.

Here a bare `RequestOptions()` probably matches what `DefaultImageOptions()` did before, but that is worth checking, especially for placeholder and scaling behaviour. Every other `load` and `loadImage` caller moves at the same time, and the old imports go. A test should check that the header image still loads with default options and is visible at 120dp.